In QQ's goShare, the Activity parameter is named mActivity, the prefix this code uses for member fields. Readers can easily take it for a field, and it may hide one. Please give it a normal parameter name. Sharing behaviour must not change.

goShare takes an Activity named mActivity and uses it in three places. The onError and onComplete callbacks of the anonymous IUiListener each check Util.isActivityRun against it before telling shareListener. The third place is the mTencent.shareToQQ call. The m prefix marks a member field. The caller just above passes something also called mActivity, so the class probably has a field of that name. If it does, the parameter shadows it. That makes it unclear whether the callbacks check the activity passed in or a stored one.

I'll rename the parameter to activity and update all three uses. The callbacks then plainly check the activity that started this share. Only the name changes, so behaviour is the same. Java already needs captured locals to be effectively final, and that still holds. Other overloads and callers pass arguments by position, so they need no edit. No new test is needed. The existing check that a share reaches shareListener while the activity is alive, and is dropped after it finishes, still applies.